On a phone set to a language such as Arabic (Egypt), the app saves dates using that language's digits. When the user later switches the device back to English, those records no longer count in the daily report, and the dates no longer match the format the rest of the app expects. Dates should always be stored in the same yyyy/MM/dd HH:mm:ss form with Latin digits, whatever the device language, so reports stay correct.

Dates are kept as text such as "2026/03/28 12:00:00", and the report queries compare and parse those strings. My guess is that the formatters building the stored timestamp are created without an explicit locale. A device in ar-EG then writes Arabic-Indic digits. Those rows stop matching the prefix and range comparisons and fail to parse under another locale. Rewriting the stored strings after the fact would be fragile. The better fix is to pin every formatter that writes or reads a stored date to a fixed locale, probably Locale.US or Locale.ROOT. Display code can still use the user's locale for what it shows on screen. I still need to find every place that writes a date: spending saves, income from activating an account, and probably import and export too.

The test sets the default locale to ar-EG inside a try/finally so other tests are not affected. It then activates Cash with 100 and saves a 12.5 Food spending from NewSpending. After restoring the default locale, it restarts the app and relaunches MainActivity. It checks that the summary still reads "Daily report: $12.50", which proves the spending's date is read back correctly. It also checks the Income row created by activating the account. Its Date must match \d{4}/\d{2}/\d{2} \d{2}:\d{2}:\d{2}, so both tables are covered.